The video library screen has several bugs. When a "change batch" floor reaches its last page, cycling skips the final partial page, or never wraps back at all. The status bar tint flickers when the user scrolls back up near the top, because the fade runs backwards in that direction. Style-6 floors load a different number of items on first load than on later refreshes. The app can also crash if the user leaves the screen while a floor request is still running. The fade should depend only on scroll position, paging should reach every page and then wrap, and nothing should crash.

There are four separate faults in the floor loading and scrolling code, and I want to fix them together because they all show up on the same screen.

The first is the page wrap for the "next batch" action. The code takes `bean1.getCurrent()` and compares it with `bean1.getTotal() / bean1.getSize()` using `!=`. Integer division rounds down, so with total 10 and size 3 the last page comes out as 3 and page 4, which holds the tenth item, is never requested. The `!=` test has its own problem: if the current page is ever past that value, it never wraps. If the value is 0, because total is smaller than size, it never wraps either. Dividing by a size of 0 would throw. I will compute the last page with a rounded-up division, fall back to 1 when size is not positive, and advance only while `pageNumber < lastPage`, wrapping to 1 otherwise. Using `<` instead of `!=` means any out-of-range page still returns to 1. I'll rewrite the comment beside it so it describes the new arithmetic.

The second fault is the status bar fade in the `NestedScrollView` listener. When scrolling up it uses `1 - scrollY / 400`, and when scrolling down it uses `scrollY / 400`. At the same position the alpha therefore depends on direction, so the tint jumps whenever the user reverses. The existing comment documents that behaviour, but it makes no sense visually. Alpha should be a function of `scrollY` alone. I'll make both branches use the same expression. I'm leaving the branch structure in place for now rather than collapsing it, which keeps the change small. Past 400 nothing changes, and the last colour is kept as before.

Third, the initial load of style-6 floors passes the shared `pageSize` to `getHomeFloorMoviesListCall`. The batch request returns `size` and `total`, and the paging maths above depends on them. The size used on first load should therefore match the per-style size, which I'll take from `getFloorPageSize(entity.getFloorStyle())`. I still need to check that the refresh path requests the same size. Otherwise the page numbers from the first response won't line up with later ones.

Fourth, every network callback runs on a background thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the app crashes. This happens in three places: the style-6 initial load, the other-style initial load, and the batch refresh. In each one I'll read the activity into a local, return early if it is null, and otherwise post to it. Returning early means `loadedFloorCount` isn't incremented for that floor. That's fine once the screen is gone, but I should check whether anything else waits on that counter.

For tests, the page computation is the easiest part to pin down. Total 10 and size 3 should give pages 1 through 4 in sequence and then 1. An exact multiple, such as 9 with size 3, should wrap after page 3. A total smaller than the size should stay on page 1. A size of 0 should not throw. A current page past the last page should reset to 1. For the fade, the same `scrollY` should produce the same alpha whichever way the user is scrolling, with 100 giving 0.25. For the lifecycle fix, leaving the fragment while a floor request is pending should not crash.